The project should stop depending on the JetBrains annotations library. BlamePoint and the other blame classes import its nullness annotations only as markers. They should compile without that library on the classpath and behave exactly as they do today.

BlamePoint imports org.jetbrains.annotations.NotNull and uses it on both constructors and on getTarget, getLocation and getRevision. Once the library leaves the build, that import stops compiling, so every use in this class has to go. The same holds for BlameTarget, BlamePoints, Origin, BlameOrigin and CandidatesUpdater, which drop their NotNull and Nullable imports in the same step. I'll also drop the short class doc comment so BlamePoint reads like the slimmed BlameTarget.

Objects is already imported, so I could swap the annotations for Objects.requireNonNull checks in the constructors. That would be a behaviour change, though: the annotations likely add no runtime checks unless the build instruments them, and that is worth confirming. I'll keep the class a plain holder. Both constructors, the delegation through new BlameTarget(location), getLocation returning target.getFile(), and equals stay as they are. A test should build the point through each constructor, check the getters and equality, and confirm the build succeeds without the annotations jar.